Each Robolectric test that touches the video list, storage or user session has to bootstrap the app by hand first: loading preferences, initialising storage, the video list manager and the session. This is repetitive and easy to get wrong. Tests should get a ready-initialised app automatically, so they can focus on behaviour.

In this parser test, statusReplySetsShareUrlAuditNoteAndResetsDeleted begins by calling AppPreferences.loadPreferences(app), StorageUtils.init(app, 1) and VideoListManager.getInstance().init(app) before building its VideoItems. VideoListManagerTest repeats the same three calls in a @Before method. Other tests call UserSession.getInstance().setup(..., 3) and PushSettings setContext in the same way. That is setup copied from file to file. The probable cause is that the test application never runs the startup work the real app does, so each test has to rebuild it.

Rather than move the three calls into a shared helper that every test must remember to call, I will rely on initialisation done once for the whole test app. That part still needs checking in the other files. With it in place, this test drops the calls and the StorageUtils import. A test should pin down that VideoListManager works with no per-test init. It should also check that the storage product type matches what these tests used to pass, which was 1, since the session setup used 3.